The date helpers used by the course dialogs have misleading names. The seconds-based formatter is called formatTime even though it formats dates, and similar helpers are named inconsistently. We want consistent names across the course screens, so the order dialog's start date and times read clearly, with its display unchanged.

CourseOrderDialog fills three labels from the order's epoch-second start and end. It shows the start as "M月d日" and both start and end as "HH:mm", all through DateUtils.formatTime with TimeUnit.SECONDS. DateUtils is probably renaming that helper to formatDateWithPattern, keeping the same arguments. Alongside it, formatTimeOfDay becomes formatHourMinuteOf, parseTime becomes parseToSeconds, and formatMillis and millisToText merge into formatWithPattern. So each caller has to switch to the new names. Here that means swapping the three calls and keeping the arguments and patterns exactly as they are. I am not wrapping the old names or keeping aliases, because a single name per helper is the point.

LessonTimeDialog, CourseRestDialog and AddCourseFragment need the same treatment. AddCourseFragment also picks up ViewUtils.setVisibility and a different ThemeColors call, and that colour call still needs a look. Other callers of the old names probably exist elsewhere and must be found before the old names go. A test should pin the epoch-seconds start and end to the same "M月d日" and "HH:mm" strings as before.